The forgot-passcode screen's navigator setup casts the activity to AppCompatActivity even though it already is one. The compiler flags this as a redundant cast, and the cast needs an otherwise unused import. The code should read cleanly and compile without these warnings, with navigation unchanged.

ForgotPasscodeActivity extends DefaultActivity. getNavigator() builds a new DefaultNavigator on every call, passing `this as AppCompatActivity` and R.id.main_nav_host_fragment. The cast compiles without error, so DefaultActivity is probably an AppCompatActivity subtype. That makes the cast a no-op the compiler warns about. The androidx AppCompatActivity import seems to exist only for that cast. I am dropping the cast and the import, and passing `this` straight through. Resolution is unchanged, the navigator still gets built per call, and it stays bound to the same container. Other files in this cleanup remove similar needless casts on viewDataBinding and on the parseCountryList result.

I still need to confirm that nothing else in the file refers to AppCompatActivity before removing the import. I should also check that DefaultNavigator has only one constructor that fits, so overload resolution cannot shift. There is no behaviour to test. A successful build with the warning gone, plus opening the forgot-passcode flow and navigating within it, is enough.